Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the texts of a list's rows, tap a menu row by its text and open the screen it leads to, and wait for an alert whose title or message contains some text. The copies have already drifted apart. One alert waiter skips progress dialogs and the prenatal one does not. Tests should share a single version of these helpers, so that a fix in one place reaches every test and new tests do not copy the code again.

The prenatal test class defines its own `row`, `listTexts`, `collect` and `alert`. Its `childTexts` builds a list and calls the local `collect` on the first child view of an expandable group. HealthManagerTest has near-identical copies, and ServicesTest has its own row-text and tap logic. The prenatal `alert` waits for any showing latest dialog. The health manager version also rejects `ProgressDialog`, which matters whenever a progress dialog is what is showing. The prenatal `row` finds the row index with `indexOf` on the flattened texts. That is probably only correct when each row yields exactly one text.

The shared base class `AppTest` already has a `collect` used by `texts(Activity)`. That one skips anything not `VISIBLE`, and it should keep doing so for on-screen texts. Rows fresh from an adapter have not been laid out by a parent, so I add a `shownOnly` flag and expose `rowTexts` for detached rows. I also move `listTexts`, `tapRow`, `row` and `alert` into `AppTest` as protected helpers. The new `tapRow` walks the adapter and taps the row whose own texts contain the wanted text, passing the adapter's item id. That removes the `indexOf` assumption. `alert` takes the stricter form that excludes progress dialogs. Callers that relied on catching a progress dialog would now wait instead, and that is probably right for tests that look for a message.

In this file, `childTexts` becomes a one-line call to `rowTexts`. The local `row`, `listTexts`, `collect` and `alert` go away, along with the `ViewGroup` and `ArrayList` imports that only they used. I still need to check that `ListView`, `TextView`, `Shadows`, `ShadowAlertDialog`, `AlertDialog` and `Activity` remain in use elsewhere in the class before dropping or keeping them. HealthManagerTest and ServicesTest shed their copies the same way, and ServicesTest's `staticRow` can reduce to `row(follow(menu), display)`.

No new behaviour needs a dedicated test. The existing prenatal, health-manager and services tests should pass unchanged, and they serve as the check. The services function-list assertion, which compares the exact ordered row texts through `listTexts`, is what shows that reading hidden-but-unlaid-out row views still yields every text.